The test harness that drives the phone game calls the canvas key handlers directly from the test thread. A key can then land in the middle of a frame, which the real phone never does, so tests behave differently from the device and can be flaky. Keys should arrive between frames, the way the phone's own input does. Startup should wait on something that truly marks the game as loaded.

Today `hold` and `release` call `keyPressed`/`keyReleased` on the screen through reflection, straight from the test thread. Painting and game logic run on other threads, so a key can change state halfway through a frame. I want to run the handler through `Display.callSerially`, wrapped in a `FutureTask`, and block on `get` with a 10-second timeout. That way the test stays synchronous, any exception from the handler comes back to the test, and a stuck event thread fails the test instead of hanging it. `hold` still waits for `lastKey` to return to 0 afterwards. I am only moving the delivery path: `pressCode` and `press` are probably built on these methods, but that needs checking.

The startup wait also changes. It currently polls `phase == 0` and a non-null `gameThread`. That can pass before the first paint, which is the paint that loads the game and starts its music. Waiting for `phone.frame` to be set fits better. There is one edge case: when a key ends the MIDlet, the event thread may have nothing left to deliver the matching release. So `exitEndsTheMidlet` should press UP, then only hold FIRE and never release it before waiting for the MIDlet context to disappear. Tests should show that the existing menu tests still pass with keys going through the event queue.